Every API success callback in this activity takes the response and immediately casts the value returned by `support.onPojoBuilder(result, SomeClass.class)` to that same class. The casts are noise: they repeat the target type and hide the real intent. The same redundant casts show up in the login, document, licence, bank and personal-document screens. We want these call sites to read cleanly, with the typed result coming straight from the builder call. Behaviour must not change: same response classes, same null checks, same status handling, same error alerts.

Right now each `onSuccess(Object result)` callback here declares a local such as `Result_OTP`, `Result_Common`, `Result_Generate_Token` or `Result_Driver_Info`. It fills that local from `support.onPojoBuilder(result, X.class)` with an explicit `(X)` cast in front. One of these sits inside the `catch (Exception e)` path that feeds `res.getMessage()` into `showAlertWithTitle`. The cast exists because the builder is probably declared to return a plain object, even though it is always handed the target `Class`. Removing the casts only compiles if the helper's return type follows its class argument, presumably a generic `<T> T onPojoBuilder(Object, Class<T>)`. That helper signature is the other thing that has to change, and I still need to look at it.

Pulling the cast into the helper once is better than keeping one at every caller. A per-caller cast can silently drift to a different type than the `Class` passed beside it, and the generic form lets the compiler tie the two together. I also drop the casts in LoginActivity, DocumentActivity, LicenceDocumentActivity and BankDocumentActivity for the same reason. The `findViewById` casts in PersonalDocumentActivity fall into the same cleanup, since that method is already generic.

Behaviour should stay the same. Any cast still happens, just implicitly at the assignment. A builder that returns null still yields null, so the existing `res != null` guards still apply. The `catch` path already dereferences `res` with no null guard, and I am not changing that here. There is not much to test beyond compiling. A useful check is that a valid response still reaches `getStatus()` as the right POJO type, and that a malformed one still reaches the same null or error branches as before.